Item view models refer to their owning view model through a field named `a_4`, which says nothing about what it holds. Click handlers such as the chat search item's are hard to read and easy to get wrong because of it. The field should have a clear, descriptive name that every item view model uses, and navigation and click behaviour should stay exactly as it is.

Today the chat search item's click handler casts `a_4` to `MyBaseViewModel` and calls `startActivity`. A record type of 2 opens `ChatActivity` with a `chatId`. Record type 1 either opens `ChatSearachDetailActivity` with the entity and keyword, when the comment's several-child-chats case applies, or opens `ChatActivity` with `chatId` and `lastMsgId`. Any other type does nothing. The only problem is the name. `a_4` is the owning view model, but where it is used nothing says so, and the reason for the name is unclear.

The field is probably declared on the shared item base class, so I will rename it there and update every subclass that touches it. That includes the cashout, chat message, red bag, mission, reward, notify and template items, plus others I still need to check. I prefer a plain rename to adding an accessor or alias, because that would leave two names for one thing. The `MyBaseViewModel` cast is redundant given the generic type, but I leave it so that this stays a pure rename. The `instanceof` guards in other items must keep their current meaning. A test should confirm the build compiles, then check that type 2, type 1 in both branches, and other types still start the same activities with the same bundle keys, or start nothing.